Test comments across the suite start with tags like "Issue 70:" or "Issue 95:". They point at tracker entries that a reader of the tests cannot follow, and they add noise in front of the sentence that says what is checked. The comments should keep their wording about the expected behaviour but lose the issue-number prefixes, so each test reads on its own.

In the gallery test, three comments begin with an issue tag. "Issue 70" sits on the contrast check for the count, title and caption on the page's black. "Issue 95" sits on two checks: the gallery finishes when opened without a start parameter, and no caption shows when showDesc is false. The same kind of prefix appears in other test files as well, such as the invalid-order, share-handler, price-view, adapter and upgrade tests. Some of these are line comments and some are Javadoc. One also carries the tag mid-sentence: the share handler's "issue 66:" inside parentheses.

I only drop the tag and its colon, then capitalise the first word that is left. The rest of each sentence stays as it is, because it already states the behaviour. I don't rewrite or merge any comment, and I don't touch any assertions, so test behaviour stays the same. Where a tag sits mid-sentence, I keep the explanation in the parentheses and remove only the tag. Once done, a search for "Issue " across the test sources should find no leftover prefixes. The tests themselves need nothing new.